Across the booking and payment handlers, code grabs the application object into a local variable and never uses it. In the booking success handler this leaves an unused local and an unused import. Clean this out so the handlers read clearly, without changing what they log or record.

In BookingSuccessHandler, the branch that records the booking event calls r_2.k with string, string2, string3 and branch_name. It then assigns MainApplication.appContext to a local named mainApplication, which nothing reads, and logs "setEvent: " plus string4 under FIREBASE_EVENTS. The same dead assignment turns up in many related handlers, adapters and dialogs. It only adds noise and makes readers look for a use of the application context that is not there. It is also the only thing in this file that needs the MainApplication import.

I am deleting the assignment and the import, and keeping the event call and the log line as they are. The only side effect of reading the static field is that MainApplication gets initialized, and the application class is probably set up long before this handler runs. The other places that still need the context go through MainApplication.AppAccessor.getAppContext() or AppHelpers, so they keep their imports. A test should confirm the success path still records the event with the same four arguments and logs the same message.